The shared null-check helper is being changed from a property to a function, so code that reads `isNotNull` as a property stops compiling. The discount segment's row-visibility logic must use the `isNotNull()` call form and behave exactly as before: show a row only when its value is non-null.

Right now the discount segment content provider toggles three optional rows with `setPromoCodeVisibility`, `setBonusesVisibility` and `setServiceDiscountVisibility`. Each one is passed `discountState.promoCode`, `bonuses` or `serviceDiscount` read through the `isNotNull` property. Once the helper becomes a function, those property reads no longer resolve. The fix is to call `isNotNull()` instead. I could swap in plain `!= null` comparisons, but that would make this file differ from every other call site that is moving to the same helper. Keeping a property next to the function would only duplicate it.

The meaning must not change. Each row shows exactly when its value is non-null, and its label and value still toggle together. A null `promoCode` still passes null text through `?.asText(context)` to a row that is already GONE.

Every other reader of the helper needs the same edit. `MealServiceViewModel` is one, and the same sweep turns `availableProducts` into `getAvailableProducts()` there. Other files probably use it too and still need a look.

A test should set each of the three fields to null and to non-null in turn, and check that the matching row's visibility follows.